The counter increment action in the player UI package refers to its types and methods through opaque short names such as l_2, a_2, K.h0_2, k(), j() and n_2.a. It is hard to read, and hard to check against the Compose runtime and Kotlin standard library it really depends on. I want it to use the real library types and method names instead. Behaviour must not change: every invocation still adds one to the counter and returns Unit. This matters because the neighbouring UI action classes are being moved to readable names in the same way.

Today CounterIncrementAction extends l_2 and implements a_2. It holds a K.h0_2 counter and an int variant. invoke switches on the variant, but cases 0 through 4 and the default branch all do the same thing: call k(j() + 1) on the counter and return n_2.a. So the variant never changes behaviour. Going by how the sibling classes are being updated, these names stand for Lambda, Function0, MutableIntState, setIntValue, getIntValue and Unit.INSTANCE. ChannelClickHandler and ChannelSelectAction get the same substitutions.

I am keeping this to a one-for-one renaming. The switch could be folded into a single statement, since every branch is identical. That is tempting, but I would rather keep the shape and the variant field exactly as they are. That way this step cannot alter behaviour, and callers that pass a variant keep compiling. The existing comment about the variant stays true. Super(0) stays, because Function0 takes no arguments.

Every caller that builds this class has to pass a MutableIntState where it now passes K.h0_2. Those call sites, probably in composable code in the same package, need to change together with this class, or the build breaks. A test should create a MutableIntState starting at 0. For each variant, including an out-of-range value that falls to default, it should invoke the action once and check that the value becomes 1. It should also check that invoke returns Unit.INSTANCE.